In the comment list for an order, any result error except code 11112 is silently swallowed: the list keeps loading and the user sees nothing. Other errors should show their message, in the empty-list view when there are no comments, or as a toast otherwise.

Right now the anonymous override of showResultError in CommentListFragment handles only one case. When error.code is 11112 and the adapter exists, it clears the adapter, calls showNoMoreData and posts an OrderRemovedEvent for orderId. Every other error falls through with nothing done, because super is never called. The user gets no feedback, and the refresh indicator probably never stops.

I'll leave the 11112 branch alone and add two fallbacks. If the adapter exists but holds no items, I show the message in place of the list with showEmptyMessage, using R.drawable.img_empty and error.message, since a toast over a blank screen says little. In every other case, including a null adapter, I call super.showResultError, which probably shows the toast, and then finishRefresh so the pull-to-refresh spinner stops. A test should confirm three things: code 11112 still posts the event, an empty adapter shows the empty view with the server's message, and a populated list keeps its rows and stops refreshing.